When the player loses a life but still has lives left, the game never properly brings them back. The death is registered (a sound plays and the remaining lives are saved), but the game does not move to the life-lost screen. So the player is never respawned on the board and the stage cannot go on. Losing a life with lives to spare should show that screen, then return to play with the player respawned, one life fewer, and the saved life count matching. The existing behaviour on the last life, the continue countdown running out into the menu, must stay as it is.

In the dying branch of the board's `prepareBattle()`, the code sets `flagA` and `dying`, plays sounds 8 and 1, and saves `player.shortData[0]` into save slot 2. It never changes the game's sub-screen, so nothing moves play off screen 1 into the life-lost flow. The player probably stays flagged as dying with no respawn. The last-life case works because a different path sets screen 2 for the continue countdown, and the existing death tests only cover that path. I will call `GameCanvas.setSubScreen(8)` in that branch, before the lives are saved. That lets the existing screen-8 handling run the life-lost sequence and hand control back. I am not adding a separate respawn routine inside the board.

The new test should start a game and wait until screen 1 is active and `ObjectLists.lists[3]` holds exactly one object. It then sets three lives and drops the player below `mapPixelHeight`. It should check that screen 8 appears within 5 seconds, and that screen 1 returns with the player object back. After that, `shortData[0]` should be 2 and save slot 2 should read 2. That pins down the transition, the decrement and the saved value together.

Because the death flow now branches in a new way, I also want the last-life test to be harder to fool. It currently taps FIRE once after the final death, then asserts zero lives. A stray continue could slip through that. Instead it should tap FIRE on every frame until `MenuScene` appears, failing after 15 seconds. That proves the exhausted continues cannot be revived and the count still runs out. Since that loop needs no settling, `Phone.idle()` should move out of the `dieOnStageZero` helper. It belongs only in the first test, right before it reads the countdown value.